In the composition code, every remembered-value block reads the stored slot through a composer method whose name is a single unreadable character. The pattern appears across many composables and lambdas, so each time someone reads caching logic they must work out from context that this call fetches what the slot currently holds. That slows review and invites mistakes when reasoning about when callbacks are rebuilt. The method should carry a descriptive name that says it returns the remembered value. Every caller should use that name, and caching behaviour must stay exactly as it is.

Each cached value in ComposeLambda5 is built the same way. The code opens a group with startGroup. It asks the composer whether the inputs changed, through check, hack, vip, prem or adv. It reads the slot through ᐧ() and compares the result with an empty marker, which is Yk.ad here and Defaults7.DEFAULT_SIZE in other classes. If the inputs changed or the slot is empty, it builds a fresh ScopeAction, RequestAction, PageRequestFunction or similar object and stores it with ˈˈ. Then verify closes the group. Of all these calls, the read is the one whose meaning matters most to the reader, and its name is the least clear.

This is a naming problem, not a logic problem. The method already does what callers need. Its name is just unclear, so every reader has to work out from the surrounding comparison against the empty marker that it returns the current slot contents. I want the call sites to state that directly. I'll name the method rememberedValue, which matches the locals ComposeLambda5 already uses (rememberedValue, rememberedValue2 and so on).

I'll rename the method on the composer type itself and change every caller in the same step. The alternative would be a descriptive wrapper that delegates to ᐧ(). That leaves two names for one operation, and the unclear one stays available, so new code could keep using it. The rename is mechanical and the compiler will catch any caller I miss. The composer type is probably dl, judging by the casts in ProtectionLambda, but I still need to check where ᐧ() is declared. If an interface declares it too, the interface and every implementation must be renamed together. If not, some callers will break, or an override will stop overriding and behaviour will change without any error.

The rename must change nothing else. Several blocks combine change checks with | rather than ||, so every check and hack call runs on each pass. The bit tests against changed and the comparisons with 32 decide whether a rebuild happens. A few blocks, such as the ActionDispatcher one and the flow resolved under group 1776189119, check only for an empty slot. I'll leave all of these exactly as they are: same arguments, same order of calls, same comparisons. The other unclear names, ˈˈ for storing and ᵢ elsewhere, are outside this task. I'll leave them alone so the scope stays easy to review.

Beyond ComposeLambda5, the same call appears in ContentWithFallback, ItemListRenderer, SizeKeys, AnimatedBox, Composables, ThemedContentLambda, DrawWithCacheLambda, ToggleLambda, FeatureContent, ProtectionLambda, ImageComposables and probably more files. All of them need updating at once, because after the declaration is renamed the old name will no longer compile. I'll search the whole project for ᐧ() so that no caller is left behind. Any reflective or string-based reference would not fail at compile time, so I'll check for those too.

The first test is that the project builds with no remaining reference to the old name. For behaviour, a recomposition test should confirm that a remembered callback keeps the same instance when its inputs are unchanged. It should also confirm a new instance is built when an input changes, and one is built on first composition while the slot still holds the empty marker. That test pins down that the renamed read returns the same stored value the old method did.